The work-experience add, edit and remove calls are still built around an old set of fields, like title, jLocation, industryId and employmentTypeId, and the identifiers have unclear names such as useingetdapthere. They need to carry the current fields instead: company name, job category, position, position level, country, location and an "until now" flag. Otherwise what the app sends will not line up with what the experience service expects.

Today doExperienceAdd takes companyId, title, jLocation, startDate, endDate, jDescription, industryId, an int employmentTypeId, jobPositionId, jobJobId and organisasi. It passes them straight to experienceAdd in that order and checks nothing. The edit and remove repositories have the same problem, with names like idjob, useingetdapthere and useinjobcieh. The view models already name things differently (isOngoing, industryGroup, city). So the meaning of each value is lost across the layers, and since the calls are positional, one slip sends a value to the wrong place. I'll change the signature to companyId, companyName, jobCategoryId, jobPosition, description, startDate, endDate, an int untilNow, jobPositionLevelId, countryId and locationId. Add and edit will then share one order, with edit only putting weDetailId and workExperienceId first.

Because everything is passed by position, the service method experienceAdd has to take this same order. Probably the form callers that build these arguments also need updating, including converting untilNow to an int. The javadoc should now name untilNow as the only int. A test should check that each argument reaches the matching service parameter, with untilNow in the eighth position. Empty values should still go through unchecked.